The purchase-list loading in PurchaseReducer calls Observable methods by unclear one-letter names and reads from `dataManager.api`. It should read from the Welvilin API and use RxJava 2's own operators, so the purchase screen builds and loads its list.

Today the action's `call` takes `getPurchaseList()` from `dataManager.api` and chains calls named `f`, `b`, `c` and `a`, plus a helper `s.d`. Those names are unclear and do not match the RxJava 2 Observable API. From their arguments, I read the intent as follows. It maps through `DataManagerMapper`, subscribes on `Schedulers.io()`, and maps through `PurchaseListMapper`. On error it falls back to a default `PurchaseListAction`, then appends an `InitialPurchaseAction`.

I'll keep that order and spell it with `map`, `subscribeOn`, `map`, `onErrorReturnItem` and `concatWith(Observable.just(...))`. I'll switch the source to `dataManager.welvilinApi`, which probably still needs checking in the data manager. `DataManagerMapper` is a `Function<Result, Object>` that returns `result.data`, so `map` accepts it. `PurchaseListMapper` still needs a look to confirm it is a Function too.

Because the error fallback sits before `concatWith`, the initial action still follows a failed fetch. A test should pin this down. A successful fetch should give the mapped `PurchaseListAction` and then `InitialPurchaseAction`. A failing fetch should give a default `PurchaseListAction` and then `InitialPurchaseAction`.